The TV casting test does not exercise casting the way a user does it. It opens the device page on its own, picks the TV out of the DLNA engine's device list, and projects a hand-made stream URL straight through the screening manager. The player's cast button, the tap on the TV's row and the UPS request for the real stream are never covered. The test should follow the real path: open a show, let the player start, cast, tap the TV in the list, and check that the TV plays the stream the UPS returns. It should also behave the same whichever tests ran before it.

Today the test starts a TvRenderer itself and gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. It builds ScreeningActivity directly and sends a CONNECTIVITY_ACTION broadcast. It then polls DlnaApiBu's device list for a Client named TvRenderer.NAME for up to 15 s, checks the select title text and that the recycler view is visible, and calls ScreeningManager.startProjection with a fixed URL on port 9. Finally it waits for PLAYING, checks that the TV's uri starts with that URL plus "&", and sleeps to see the position advance. So the URL passed in is only the URL read back. The list row tap, the cast button and the UPS lookup are all skipped, which means a break anywhere on the user's path would go unnoticed.

I want the test to drive screens instead. It opens the detail route for show s1001 from a plain Activity, follows it to the player, and clicks the dialog's right_button to accept the prompt. It idles so the video starts, then taps ivScreeningEnter and follows to the device page. From there it waits until a view with the TV's name appears, taps it, and waits for PLAYING. The check becomes that tv.uri() starts with the local server's address plus "/ups/m3u8?vid=v100101&", which proves the stream came from the UPS answer. The project's existing helpers for a local server with the TV, screen navigation, process teardown and the network broadcast shadow carry this. I use them rather than building activities by hand, so the path matches what other end-to-end tests do.

Several environment details have to be right for the real path to run. The active network info must be the Wi-Fi one as well, not only the TYPE_WIFI entry, since app code probably asks for the active network. The privacy prompt preference is set off so it does not block the flow. The DownloadService binding is answered with a set-up service's binder, because the detail or player screen probably binds to it. The connectivity broadcast has to actually reach the DLNA engine's receiver, which is why the network broadcast shadow goes in the config.

The harder problem is isolation. The casting engine keeps static state: ScreeningManager's instance and initialized flag, AppContext's mCtx and connectivityManager, and AppBootstrap's initialized flag. After an earlier test, those hold that test's application and its receivers, so a second cast would talk to a dead app. I reset them by reflection before and after each test, to act like a new process. The engine's single-instance checks would then complain, so I turn Preconditions off for the test and restore its earlier debug setting afterwards. Teardown stops the projection, destroys the LegoApp and forgets the engine, with the server cleanup and process end in a finally block so they run even if an earlier step throws.

Waiting uses one helper. It steps the screens' clock, checks the condition, and sleeps 30 ms between rounds, for up to 20000 ms of real time. Real time matters because the search listens for 3 s and the server and TV run on their own threads. It returns false on timeout, so each wait sits inside assertTrue, and the uri assertion carries tv.uri() as its message.

I drop the title-text and playback-position checks. The test should pin down the user-visible outcome: the TV is listed, a tap on it makes it play, and what plays is the UPS stream for the video.